In ReplenishActivity, the code that reads the cropped image back from its output URI closes its InputStream by hand in a nested finally block with its own try/catch. This is verbose and easy to get wrong. The stream should still always be closed, with the same error reporting, in simpler and more readable code.

In the result handler's case 2, when the intent and its extras are non-null, the code declares an InputStream as null. It opens it with getContentResolver().openInputStream on cameraHelper.getCroppedUri() and passes it to BitmapFactory.decodeStream, printing any exception. A finally block then null-checks the stream and closes it inside a second try/catch that also prints the stack trace. That is a lot of boilerplate for a single resource. I replace it with try-with-resources, which the Java level in use probably supports, since Android desugars it.

The behaviour should match. The stream is closed whether decoding succeeds or throws. A null stream from openInputStream is fine, because try-with-resources skips closing a null resource. One difference is that a failure on close is no longer caught separately. It becomes a suppressed exception or, if decoding succeeded, lands in the same catch (Exception e) and is printed. The decoded bitmap is still discarded as before, so nothing else needs to change. A test should check that the stream gets closed on both the success path and the exception path.